In BookWorkListFragment's result handling, the local holding the like-count change returned from the detail page is called `myzan`, a name that is unclear to anyone reading it. Give it a self-explanatory name and update the explanatory comment to match, with no change in behaviour.

When the detail page returns without being cancelled, the fragment reads the integer extra "myzan" from the result bundle into a local also called `myzan`. It then recomputes `thumbUp` for the item at `curPosition`: an item that was liked stays liked only if the value is 0, and an item that was not liked becomes liked only if it is 1. Finally it adds the value to `likeNum` and notifies the adapter. The logic is fine, but the local's name says nothing about what it holds, and the comment repeats the same opaque word.

I'll rename the local to `likeChange` and rewrite the comment around that name. I'll keep the bundle key "myzan" exactly as it is, because the detail page probably writes that key, and changing it here alone would break the round trip. The `!!` on the addition and the comparisons against 0 and 1 stay as they are, so behaviour is identical and no test changes are needed.